Announcement details that are not messages sometimes show garbled or cut-off content in the web view. This happens with non-ASCII text, or with characters such as '#' or '%' in the HTML. These announcements should render exactly as sent, like the message path already does.

In AnnouncementDetailsFragment, the message branch (Is_Message true) uses loadDataWithBaseURL with UTF-8. The other branch calls WebView.loadData with a null encoding. With a null or non-base64 encoding, loadData treats the string as URL-encoded data. A '#' cuts off the rest of the page, a '%' gets read as an escape, and multi-byte characters can come out wrong even though the MIME type declares charset=UTF-8. I could switch this branch to loadDataWithBaseURL as well. I would rather keep loadData and only change how the content is passed, so this branch keeps its current base-URL behaviour.

I'll take the content's UTF-8 bytes (Charset.forName("UTF-8")), encode them with android.util.Base64, and pass "base64" as the encoding. I'm using Base64.NO_PADDING. NO_PADDING, like the default flags, still adds line breaks, so this relies on the decoder ignoring them. The risk is that the decoder might reject input without padding, so that needs checking on a device. A test should render content containing '#', '%' and accented or CJK text, and confirm it appears in full and correct.